The troop (group) list adapter still loads troops through the old per-account data accessor, while the rest of the client now reads troop and friend data from the shared DB data accessor. Troop rows without a custom icon also show the generic default face instead of a group head. The list should use the same data source as the other screens and show a proper group placeholder.

Right now TroopListAdapter, when it handles MSG_WHAT_UPDATE_TROOPLIST, pulls the troop list from QQAppProxy.QQCore.getAccountData(identifier). Other callers, such as TroopMsgSettingsManager, AddFriendActivity, TroopMemberActivity and the friend and discussion adapters, are moving to getDBData for troop, friend and message queries. If this adapter keeps using getAccountData, it either reads from a different source than its neighbours or stops compiling once the old accessor goes away. So I swap in getDBData(identifier).getTroopList() and leave the null check and the list handling as they are. Introducing a second accessor just for this one adapter would cut against that consolidation.

The fallback icon in the else branch now calls getDefaultFace(true), which gives a person's face. Troops should get FaceCache's getGroupHeadSmall(true) instead, and I keep the boolean argument as it is. I still need to check that FaceCache actually exposes that method. A check should confirm two things: the list fills from getDBData, and a troop without a custom icon shows the small group head.